Bullet's ActivityTracker stays bound to the first Application it registers with. Only AnnieContainerActivityTest resets that after each test. Other tests that go through the shared AppPages setup, each with its own Application, can therefore inherit a stale tracker. The reset should cover every test that uses the shared setup.

Right now AnnieContainerActivityTest has an @After method, forgetTrackedApplication, that does two things. It uses reflection to set ActivityTracker's static "registered" flag back to false, and it clears DependencyHub's "depends" map, which initXBridge fills. The tracker reset belongs to application setup, not to this one test class. Bullet probably registers its activity callbacks only once, with the first Application it starts under. Any other test that calls the AppPages initialisation would need the same reset, or it would inherit tracking of a previous test's Application.

I'm moving the reflective reset into AppPages, right after AnnieManager.initAnnie(app). I'll add a comment saying the next test has its own Application. The test class then only clears the depends map, so I'm renaming its @After to forgetDepends and dropping the ActivityTracker import. A test should start Annie twice in a row and check that activities from the second Application are still tracked.